Deleting selected videos from the video gallery can crash the app. On Android Q and later, a video the app no longer owns, for example one saved before a reinstall, cannot be deleted. The other selected videos should still be deleted, and the gallery should keep working.

In VideoGalleryFragment, the delete loop walks a copy of videos. For each ShareLink whose URI is a key in selectedItems, it calls ContentResolver.delete and then removes the entry from videos. From Q on, deleting a MediaStore item the app does not own throws SecurityException, and that exception escapes the forEach uncaught. Any selected items after it are never deleted and selectedItems.clear() never runs, so the app probably crashes. A video saved before a reinstall counts as unowned, because ownership does not survive the reinstall.

I'll wrap each delete in its own try/catch for SecurityException. The failure then stays with one item: that video stays in videos because the remove only runs after a successful delete, the rest are still deleted, and the selection still clears. Asking the user for delete permission would be the fuller fix, but it needs a result callback flow, which is more than this needs. A test should select one owned and one foreign video and check that only the owned one disappears and nothing throws.